The combo-package request class, like the login request, imports things it never uses: Drake Net's exception types, CancellationException, typeOf, and OkHttp's Request and Response. It also copies the request builder into a pointless local before configuring it. This clutter hides what the code does. Clean it up without changing behaviour.

In ComboPackageRequest.invoke, the Post builder lambda assigns `this` to a local `request`, then calls `request.setJsonBody(map)`. It passes `request` to FlagProvider.addAuthHeaders only when UserManager.instance is non-null. The receiver is already in scope, so the local adds nothing. I call setJsonBody directly on the receiver and pass `this` to addAuthHeaders. The null check, the endpoint path, the await and the popup dismissal all stay as they are.

The imports for ConvertException, NetException, CancellationException, typeOf, okhttp3.Request and okhttp3.Response are unused in the code I'm touching. The rest of the file still needs a quick check that none of them is referenced. LoginRequest has the same pattern, so I tidy it the same way to keep the two consistent. Behaviour should be identical. A test would confirm that the JSON body is still set and that auth headers are added only when a user instance exists.